The hand-written JSON adapter for `EmissionStandardDocument` refers to Moshi through an unclear package path (`h.o.b`) and single-letter method calls on the reader, writer and error helpers. It is hard to read and probably does not build against the Moshi library the project depends on. I want it to use Moshi's normal public names. Behaviour must stay the same. A missing `emission_standards` key and an explicit null must still fail with errors naming both the property and the JSON key. Unknown keys must still be skipped, and an empty list must still be accepted.

Today `fromJson` opens an object and loops while the reader has more names. It matches each name against `options` and reads index 0 through `emissionStandardsAdapter`. For -1 it skips the name and the value. Then it closes the object. A null from the list adapter throws via one `Util` helper, and a key that never appears throws via another. `toJson` rejects a null value, then writes an object with only `emission_standards`. None of this logic is wrong. The trouble is that every call goes through names like `f()`, `q()`, `h0`, `l0`, `m0`, `n()`, `x`, `o()`, and `Util.o`/`Util.h`. These are unclear, and they don't line up with the Moshi API used elsewhere.

So I'm mapping each call to the Moshi method it stands for. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. The two throws go to `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. I'm keeping `Util` rather than building `JsonDataException` messages by hand, so the error text matches Moshi's own adapters. The `options` declaration also still needs a look, to make sure it is built with `JsonReader.Options.of` and that "emission_standards" stays at index 0. Other adapters, such as the POI, ticket and login ones, get the same rename.

Tests should cover several cases:
- a document round-trips, and an empty `emission_standards` list is accepted
- an unknown key is skipped without error
- an explicit null fails, and so does a missing key, each with a message naming both `emissionStandards` and `emission_standards`
- serializing a null value throws the `nullSafe` hint